When building the multiple-choice options for a word, the code always runs a count-distinct query over the whole paraphrase table. It runs this even when six wrong options have already been gathered. That query is wasted work on a frequent path. It should run only when random padding is actually needed.

Right now, after collecting wrongWords, I compute `distinct` with DatabaseUtils.longForQuery. It counts the distinct body_zh values (skill 1 or 2) or body values over the paraphrase table, excluding the current wordId. That count only serves as an upper bound in the padding loop, which runs while wrongWords.size() < 6 and wrongWords.size() < distinct. When wrongWords already holds six or more entries, the loop condition is false from the start, so the count is never consulted. The cost is a full-table aggregate per question for nothing.

The simplest fix is a ternary: if wrongWords.size() >= 6, set distinct to 6 and skip the query. Otherwise query as before. Any value would do in the skip case, because the first loop clause already stops it. I pick 6 so the variable still reads as a sensible bound. I keep the query itself unchanged and update the comment. A test should check that the options are the same with and without padding, and that the count runs only when fewer than six were collected.